When a routed navigation through this flags-processing screen cannot find its target or is interrupted, the screen stays open behind a "Waiting..." dialog that never goes away. The caller's intent flags also seem to be ignored, so only result forwarding ends up applied. The screen should always close once navigation fails or is interrupted. Its waiting dialog should not outlive it, and caller-supplied flags should take effect alongside result forwarding.

Right now navigateNext builds the postcard with withFlags(intentFlag) and then calls withFlags(Intent.FLAG_ACTIVITY_FORWARD_RESULT). Postcard.withFlags probably sets the flags rather than OR-ing them, so the second call throws away whatever the caller passed. I'll make a single effective value: FORWARD_RESULT alone when intentFlag is the -1 default, and intentFlag OR FORWARD_RESULT otherwise. The earlier withFlags(intentFlag) call can stay, because the later call overrides it. Only arrival closes the activity today. onLost and onInterrupt are empty, so a missing route or an interceptor that rejects the postcard leaves a blank activity stuck on screen. Both callbacks need to call finish().

The ProgressDialog is created as a local in the gate-passing path and is never dismissed. Once the activity finishes, its window probably leaks. I'll keep a reference in a nullable field and dismiss it in onDestroy before calling super. The field stays null if that path never runs, so the safe call covers it. Keeping a field is simpler than dismissing the dialog separately in every callback, and it also covers arrival. A test should check that a lost route and an interrupted route both finish the activity without leaving the dialog showing. It should also check that a non-default intentFlags value reaches the started intent together with FLAG_ACTIVITY_FORWARD_RESULT.